When the gift dialog is recreated with a saved state bundle that doesn't hold the landscape flag, it opens in portrait even though its arguments asked for landscape. The saved value should win only when it is actually present. Otherwise the argument value should apply.

Right now `landscapeMode` is read as `savedInstanceState?.getBoolean("key_mode") ?: arguments?.getBoolean("key_mode") ?: false`. `getBoolean` returns a plain false when the key is missing, not null. So whenever a saved bundle exists, the elvis chain stops there and the arguments are never read. The anchor line next to it doesn't have this problem, because `getParcelable` does return null for a missing key. Only the boolean breaks the "saved state, then arguments, then false" order that the comment describes.

I'll make the saved bundle count only if it contains "key_mode", using `takeIf { it.containsKey(...) }`. That keeps the single-expression style. I'm not reaching for `getBoolean` with a default value, because a default can't say "absent", and absent is what has to fall through. The final `?: false` stays for a null `arguments`. I still need to check whether `onSaveInstanceState` writes "key_mode" at all, since that decides how often this path runs. A test should recreate the dialog with a non-empty saved bundle that lacks the key and landscape arguments, and expect landscape. A second test should check that a saved false still overrides arguments set to true.